QualityAdapter2 (and sibling adapters) still reference the old, opaque click-listener class name and an inconsistent package path for ViewInflater. That makes the adapters hard to read and inconsistent across the project. Wanted: all adapters use the same shared inflater package and a descriptively named listener, with unchanged behaviour.

QualityAdapter2 imports ViewInflater from app.inflater, but other adapters use a different package for the same class. In onBindViewHolder, each quality button gets a click listener built from com.amplifyframework.devmenu.b_2 with this adapter, the HlsQualityModel item and the selector 29. The name b_2 says nothing about its job. It looks like one listener class that takes an owner, a model and an integer code to choose an action. Combo, course, book, chat room and test-series code pass codes such as 16, 28, 14, 24 and 11. The cause is naming drift, not a logic bug.

I'm moving the import to inflater.ViewInflater and switching to ActionClickListener with the same three arguments. The code 29 must stay exactly as it is, because the listener probably dispatches on it. The rename has to reach every call site together, or the build breaks. The other changed files show several of these, and I still need to check the rest. A test should pin down that tapping a quality button still runs the same action as before.